The preference helper in PrefStore and the session class UserSession use names with an unexplained "2" suffix: getLong2, putString2, contains2, logout2 and so on. There is no unsuffixed version beside them, so the suffix tells a reader nothing and makes each call look as if a second variant exists. Please give these accessors and the logout entry point plain names everywhere they are used. Stored keys, default values and behaviour must stay exactly as they are, so existing users keep their saved settings, balance, VIP expiry and login data after updating.

PrefStore wraps a single SharedPreferences instance behind static helpers. The getters pass a key and a default straight through to getPrefs(), and every putter opens an editor and calls apply(). UserSession extends PrefStore and calls these helpers without qualification for its order-time window, VIP expiry, balance, boost timestamp, guide flag, first-run marker and the cached UserInfo JSON. Other classes such as ChannelListManager, VersionPrefs and BabyInfoCherryActivity call them as PrefStore.getBoolean2, PrefStore.putInt2 and so on. UserSession.logout2 saves the encoded credentials when allowed, clears the user, VIP expiry, balance and boost time, and disconnects RongIMClient.

The problem is naming only. The "2" suffix does not tell a reader anything, and it suggests a first variant that a reader will look for. I will rename contains2, getLong2, getInt2, getString2, getBoolean2, putInt2, putLong2, putString2 and putBoolean2 to their plain forms, and rename logout2 to logout. Every method body stays the same, so callers see no difference except the name.

I could add plain-named aliases and mark the old names deprecated. That would leave two spellings in use for a long time. This is an in-app helper, not a published library, so a single rename across all callers is cleaner, and the compiler will report any call I miss. Changing these into instance methods or adding typed wrappers would change more than the naming, so I am not doing that here.

There are points to check first. UserSession inherits the statics, so if it or any other PrefStore subclass already declares a static getLong, getString, putInt or similar with the same signature, the new names would hide the inherited ones or fail to compile. The same applies to a logout already declared on UserSession. I still need to grep for these. The preference keys must not change. KEY_USER_BEAN, "k_balance", KEY_IS_VIP, KEY_BOOST_NATURAL_TIME, KEY_FIRST_RUN and the literal keys in other classes stay as they are, so data already on disk is read exactly as before. Writes still go through apply(), and the comment in PrefStore about asynchronous disk writes remains true. Defaults also stay fixed: 21 and 0 for the start time, 8 and 0 for the end time, -1 for VIP expiry and exit time, 0 for balance.

Beyond the files I am editing, every caller of the old names has to change, including the remaining callers of logout2. I will rely on a full build to list them, and I will also search for the old names inside strings or reflection, because the compiler cannot catch those. Nothing is added or removed in PrefStore's surface apart from the names.

A test should pin down behaviour that must not move. Round-trip each typed accessor through a test SharedPreferences and confirm the values come back under the same keys. On a fresh store, check the default values above. Confirm that isFirstRun returns true once and false after that, that recordBoostStartTime only writes when the stored time is zero or less, and that logout resets VIP expiry to -1, balance to 0 and the boost time to 0. If possible, also check that data written before the rename under the same keys is read back unchanged.